Tapping the connect button on a home-screen config card does not connect, disconnect or cancel anything yet. It only records which sheet applies. The button should act on that config at once, and a connect should make it the active config. A card's options menu (Rename, Delete) also needs a way to close when it is dismissed.

Today the card's click branch in MainViewModel works out a sheet from the connection state: ConnectSheet, DisconnectSheet, CancelConnectionSheet or WaitingSheet. It stores the result in configSheet and does nothing else, so the tunnel never changes. I'll keep that state update and then act on the same sheet value in a coroutine on Dispatchers.IO, since connectToServer and vpnController.execute probably shouldn't run on the main thread. ConnectSheet sets activeConfigId to event.id before calling connectToServer(config), so the card reflects the right config while it connects. DisconnectSheet runs DisconnectAction.instance, and CancelConnectionSheet runs CancelAction.instance, which needs a new import. WaitingSheet does nothing, because a transition is already under way and a second action there would probably just race it. Deciding from the one sheet value, rather than reading the connection state again, keeps the sheet and the action in agreement.

The screen is getting a dropdown for Rename and Delete, plus a delete confirmation. That dropdown sends MainEvent.ConfigOptionsDismissed, so MainEvent needs that object, and the reducer must clear configOptionsId to null. A Robolectric test with a stored config should pin down that tapping connect reaches a connected status and tapping again disconnects. It should also cover that rename and delete work through the menu, and that dismissing the menu hides it.